When a video goes full screen, the change-source bar (the one with 换源 and 不再提示) should slide in on its own while the change-source tip is on. Today it does not reliably appear. Once the user taps 不再提示, full screen on any video should stop showing it. Turning the tip back on with the switch in About should make it appear again. Users need this to find other sources without hunting for them.

Right now PlayActivity builds the player and the controller, but nothing reacts to the player entering full screen by showing the change-source bar. The tip preference, VideoPrefs.PlayerConfig.changeSourceTip, gets turned off by 不再提示 and back on by About's switch, yet nothing consults it when full screen begins. I plan to add a state listener on videoView in PlayActivity. On BaseVideoView.PLAYER_FULL_SCREEN it calls controller.setShowChangeSource() when the tip is on. I keep that decision in the activity rather than wiring it into StandardVideoController. That way the controller only knows how to show the bar, and the policy stays next to the activity's other player setup.

There is a layout catch. In StandardVideoController's screen mode 10, changeFrame is set to GONE. That probably loses the width that the constructor's offset depends on to keep the bar hidden. It should be INVISIBLE instead, so the slide-in starts from the right place. BrowseJobsTest relies on the bar's 换源, so it now has to set the tip on first.

The test should pin down three cases. On a fresh install, full screen shows the bar. After 不再提示, a different video's full screen shows 选集 but no bar. After flipping switch_change_source in settings, full screen shows the bar again.